Preloaded web views can't be found or cleaned up by their URL. Each one is kept under its URL plus a running number, while callers look views up and remove them by the plain URL. So failed or finished preloads never free their slot, and queued URLs never load.

Right now createPreloadTag builds the tag as the URL, an underscore, and the next value from a static AtomicInteger, sPreloadIndex, shared by every SonicWebView. PreLoadWebView keeps views under that tag, but its callers look views up and remove them by URL. So lookups like getWebView(url) miss, and the removal on a page error probably misses too. The slot never frees and the queue stalls. I could teach every caller to carry the suffixed tag around, but the URL is already what they hold. Making the tag the URL itself is the smaller fix, and then the counter and its import can go. The catch is that two views for the same URL would collide. Whether PreLoadWebView guards against loading a duplicate URL still needs a look.

The test should set a cap of two and queue three URLs. It should check that the first URL is loading and the second is not yet present. Then it should fire onReceivedError on the first, confirm it is gone and the second loads, and finish the second so the third loads.